The OrderByWorkgroupSummaryColumn enum, like the other OrderBy and parametrization enums in the rest package, relies on an unclear collection type named b0_2 and a json.JsonField annotation. Its lookup calls are single letters that say nothing about what they do. The enum should use the standard AndroidX sparse array and the Gson serialized-name annotation, so it reads clearly and serializes the same way as its siblings. The wire codes 0 to 7 and valueOf(int) must keep working.

Right now OrderByWorkgroupSummaryColumn tags each constant, DateStarting through MaxDelay, with @JsonField carrying its code as text. It keeps a static b0_2 map sized to values().length, filled in a static block through map.m(value, constant), and valueOf(int) reads it back through map.g. The type and its methods are unreadable. The annotation also differs from the Gson stack that the sibling enums are moving to in the same pass, including OrderByWorkgroupTimeSpentColumn, ParametrizationType and the ChannelWise and CallProfile columns.

I'm making this a direct swap. b0_2 becomes SparseArrayCompat, g becomes get, m becomes put, and JsonField becomes SerializedName with the same string for every constant. I keep the raw, non-generic SparseArrayCompat and the cast in valueOf so this file matches its siblings exactly. Adding a type parameter would be nicer, but it would make this enum the odd one out. I also considered dropping the map for a switch or a linear scan over values(), but the int-keyed sparse array fits the small, dense range of 0 to 7.

Field order matters. The constants come first, then the map field, and the static block stays after the field, so map is already built when the loop runs. ParametrizationType's comment makes the same point. Since this enum has no Unknown, code 0 is DateStarting, and any code outside 0 to 7 comes back as null from get.

A test should round-trip each constant through valueOf(getValue()) and check that 8 and -1 return null. It should also check that Gson writes and reads each constant as its digit string. The remaining enums still need a look for any leftover b0_2 or JsonField uses.